The preview screens need a few jumps they cannot make through the app's shared redirector, which today only handles navigating into folders. From a preview, users should be able to open another file's preview paging through its list, open a file's version history, and save an image to the photo album, all through one place.

The redirector today offers only folder navigation: gotoFolder hands the activity and folder path to redirectToFolder. The preview code, meaning PreviewBaseActivity and the bottom-bar "more" menu, needs three more entry points. The first opens a preview with the file, whether it comes from the server, the item list to page through, and the folder type. It should reuse the previewIntent helper, which probably exists already. I need to check that its parameters match, and that fromServer still lands under the "getFormLibrary" extra key that the receiving activity reads. The second opens version history. The third saves an image to the album.

For version history, I set the class by name to com.cybezo.folderlist.originversion.OriginVersionActivity, not by class reference. That probably keeps this class free of a compile-time dependency on that activity. The file goes in the "ItemInfo" extra. Saving to the album just delegates to ItemOperatorHelper.saveToAlbum. It casts a BaseItem to FileItem, so a folder passed in would throw, and callers have to offer that action for files only. The item list is a raw ArrayList, which is loose but matches what the preview side passes. A test should check the version intent's class name and its "ItemInfo" extra, check that the preview path starts the intent built by previewIntent, and check that the save call reaches saveToAlbum with the same item.